On the filtered trips screen, two things go wrong. If the server fails while the next page is loading during a scroll, the rows already shown vanish and "no trips" appears. After that, scrolling never asks for that page again. Separately, when a card is reused for another booking, it can keep the previous booking's status check marks. It should show only the steps its own booking has reached. Users should keep seeing the trips they already have, get more on the next scroll once the server recovers, and see correct progress on every card.

In FilterTripFragment, a page request whose response comes back without success hides activityUsersRecycler and shows noTripsTxt1. A request that fails outright only toasts the message and nulls the stored result. Neither path calls recyclerViewAdapter.setLoaded(). The parse path skips it too when no page list comes back. The adapter's loading flag probably stays set after any of these, so the scroll listener never fires another load. That explains both symptoms: the list is wiped even though its rows are still valid, and the screen is stuck until it is reopened.

I'll make every ending of a page request clear the loading state. The unsuccessful branch will keep the recycler as it is, hide the progress bar and call setLoaded(). onFailure will call setLoaded() as well, and so will the branch where parsing finds no list. One alternative is to reset the whole list and show an error or retry control. That would throw away good rows, and the scroll-to-load mechanism already exists to ask again. While I'm in that code I'll also replace notifyItemInserted at a single position with notifyItemRangeInserted over the appended range, so a ten-row page is announced as ten rows.

The stale check marks probably come from the filter trip adapter's bind code. It likely makes a step image visible when the booking's TransferTrackingStatus contains that step, but never sets it back to invisible otherwise. A holder that last showed a booking with more steps done then keeps those marks. That bind code still needs a look. The fix is to set each step's visibility explicitly on every bind, including when the status array is empty or missing. The CarListActivity cards probably share the same pattern, and the tests there now cover reuse too, so that adapter needs the same treatment.

A few edge cases matter. An empty page must still clear the loading flag, and the existing else branch already does that. A null list must clear it too. After a failure the progress bar must go away, or the screen looks busy forever. Hiding noTripsTxt1 only on success is fine, because a failure should leave whatever state is already shown.

For tests, the paging test will switch the fake server to failing and scroll to row 19. It then idles the looper, waits until the HttpClient dispatcher has no running calls, and asserts that the recycler is still VISIBLE, noTripsTxt1 is GONE and 20 rows remain. Next it turns failing off and scrolls back to 0 and then to 19 again; the scroll listener probably reacts only to movement. The existing wait for 30 rows then shows the page was requested again.

For card reuse, I give booking 1002 the status [1, 2] in the fake data, the case of a vehicle assigned with no driver yet. I filter by passenger "omar" with booked-on descending, which should list 1026, 1002, 1014. Then I create one view holder, bind position 0 and then position 1 into it, and assert that ivCheckBox1 and ivCheckBox3 are INVISIBLE. That pins down that a reused card shows only its own booking's steps.